The library is gaining a news feature: a news list screen with category chips and banner cards, a news details screen, and a banner item. Their layouts are data-binding layouts, but the library's binder mapper does not know about fragment_news, fragment_news_details or item_news_banner. Inflating or binding them through DataBindingUtil therefore yields no binding, and the screens cannot show their view models. These three layouts should resolve to their generated bindings by layout resource and by layout tag, just as the existing screens, such as the recovery code screen, already do.

The mapper resolves bindings in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a small local int constant. getDataBinder then switches on that local id and checks the view's tag, for example "layout/fragment_recovery_code_0", before constructing the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout and the tag received. An unknown layout falls through to the final return null. Separately, sKeys maps the tag string back to the R.layout id for lookups by tag. The news layouts appear in none of these places, so they always end at that null.

The binding classes already exist in mobi.ixtevan.raylibrary.databinding: FragmentNewsBindingImpl, FragmentNewsDetailsBindingImpl, and an ItemNewsBannerBindingImpl that I still need to confirm. Each takes a component and a root view, so the new switch cases can follow the existing pattern exactly. Each layout needs four things: a local id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the "_0" tag and constructs the Impl (throwing the same style of message otherwise), and an sKeys entry from tag to layout.

For the local ids I'm using 1301, 1302 and 1303. They only need to be unique within the switch, and values well clear of the existing range, which reaches at least 42, cannot collide with any current constant. This means the ids are no longer contiguous. The class comment describes dense ids from 1 to 28, which already doesn't match a constant of 42. I need to check that nothing relies on density, such as an array sized by the highest id or a capacity hint on the lookup or on sKeys, before I trust the gap. If something does, I'll switch to the next free small numbers instead. Reusing an existing value would be worse: it would make two cases identical and fail to compile, or silently route one layout to the wrong binding.

The edge cases are about tags. Each layout has only the "_0" variant. If a landscape or other qualified variant is added later, it would get a "_1" tag, and this case would throw instead of binding, so I'll keep the layouts to one configuration for now. The getDataBinder overload that takes an array of views probably needs nothing, because these layouts appear to have plain view roots and not merge roots. That still needs a look once the layout XML is final. The BR ids for viewModel also need to exist in the library's BR so that setViewModel compiles.

A test should inflate each of the three layouts with DataBindingUtil and assert it gets the matching binding type rather than null. It should check that getLayoutId returns R.layout.fragment_news, R.layout.fragment_news_details and R.layout.item_news_banner for their "_0" tags. It should also confirm that a view of one of these layouts carrying a mismatched tag produces the IllegalArgumentException naming that layout. Re-checking an existing layout such as fragment_recovery_code would confirm its lookup is unaffected.